Notification posting is moving into the poster itself: it should post straight through the platform notification manager and queue side-channel notifications on one shared background thread. The batcher must keep working on top of this. It still needs to create its batch-reminder channel and cancel its summary without crashing or behaving differently.

Right now NotificationBatcher reaches into poster.managerLazy and casts the value to NotificationManagerCompat. It does this in two places: to create the "batch_reminder" channel (badge off) and in cancelSummary, which calls cancel(null, 0) for the summary id that isOwnSummary checks for. ManagerInitializer's kind-4 branch will now return a PostingManager instead of NotificationManagerCompat.from(context). Once that happens, both casts throw ClassCastException, so the batcher has to change along with it.

I'll cast to PostingManager and call its notificationManager field, the platform NotificationManager, which has createNotificationChannel and cancel(String, int) with a null tag. I could add pass-through methods on PostingManager instead, but the field is already public and the poster uses it directly, so this stays consistent. After that the androidx import is unused and goes. One difference is that the platform cancel does not go through androidx's side channel. The summary is probably never posted that way, but that still needs a check. A test should confirm that the reminder channel is created with that id and without a badge. It should also confirm that cancelSummary cancels id 0, clears summaryShown and keysInSummary, and dispatches NOTIFICATION_BATCH_ARRIVED.